Article icons and ordinary images get each other's placeholders depending on which screen loads first. getIconArticleDisplayOptions and getDefaultDisplayOptions2 share one cached options object, so the first caller decides the placeholders both return. Regular images can show the launcher icon while loading or on failure, or icons can show loading tiles. Each method should always give its own placeholders, whatever the call order.

Today getIconArticleDisplayOptions checks whether option2 is null and, if so, builds options with ic_launcher for loading and failure, and loading_tile_error for an empty URI. getDefaultDisplayOptions2 also starts by checking option2 and is meant to build options with the loading tiles. Because both lazily fill and return the same static field, whichever runs first wins, and the other quietly hands back the wrong placeholders. Both doc comments already describe this coupling as it stands. The cause is only the shared cache slot. The builder contents are fine.

The fix I have in mind is a separate static field, options4, next to options3, used only by getIconArticleDisplayOptions. Its lazy build and return point at that field in both the sdkVersion below 11 branch and the other branch, with the builder chains unchanged. getDefaultDisplayOptions2 keeps option2 to itself. I could drop the caching in the icon method and build fresh each time, but every other getter here caches, and it's probably called per list row. I'll rewrite both doc comments so they no longer describe the sharing. A test should call getIconArticleDisplayOptions first and then getDefaultDisplayOptions2, and also the reverse order, and check the two return different instances with their own placeholders. It should also check that repeated calls return the same cached instance.